The ranking screen's top-three avatars, and the avatar loads on several other screens, go through image-loading calls whose names, like `.j()` and in places `l.a(...)`, say nothing about what they do. Nobody reading these lines can tell what kind of load is requested without digging into the library. I want every avatar load written against Glide's readable API (`Glide.with(...).load(...)`, a named bitmap request, `.into(...)`). The result should be the same bitmap loading, in a form that can be read, reviewed and maintained.

In this fragment, the ranking callback fills up to three slots: first, second and third. Each slot is guarded by a check on `bean.getResult()` and its size. For each filled slot it loads the user's head image from `ApiUrls.IMAGE_URL` plus the head path into `firstAvatar`, `secondAvatar` or `thirdAvatar`. The builder already starts with `Glide.with(getActivity()).load(...)` and ends with `.into(...)`. Only the middle step is the opaque `.j()`, and from its place in the chain it is probably the call that turns the request into a bitmap load. So I replace it with `asBitmap()`, which states that intent, and keep everything else the same.

I could rewrite these loads more broadly, for example with a shared helper for avatar loading. The other call sites do not match closely enough for that to pay off here: they use different base URLs (`IMAGE_BASE_URL`, `imageBaseUrl`, `BASE_IMAGE_URL`, `IMAGE_HOST`) and different contexts. A one-for-one rename keeps the behaviour identical and the change easy to review. The other files need the same treatment. Where they import `com.bumptech.glide.l` and call `l.a(this)` or `l.c(context)` with `.a(url)` and `.a(view)`, those calls become `Glide.with`, `load` and `into`, and the import changes to `Glide`. Any call site I have not touched yet still needs a look.

The size guards, the follow-state icons and the names and coin text stay as they are. A test should check that with one, two and three results the matching avatars are requested as bitmaps from the same URLs as before. It should also check that with fewer than three results the third slot keeps whatever it showed before.